Getting the display-name string resource for a transport type, or for a transport filter category, is written inconsistently across the app. Some callers use a member-style call and one passes the value as an argument. Callers should use one uniform, property-style way to get it, so the UI code reads consistently.

Right now the string-resource lookup lives in app.meep.common.models.transport as getStringResId. Most call sites use it as an extension call: the filter checkbox text in FilterContent, the company-zone leg content description, the map icon loader, and the providers preferences category label. TransitLegViewBuilder instead calls getStringResId(route.transportType) as a plain function. The lookup takes no arguments and looks like a pure mapping, so an extension property named stringResId fits better than a function. Defining it once in the transport models package gives one shape at every caller.

The declaration itself is elsewhere, and it probably needs properties for both TransportType and TransportFilterCategory, since the providers fragment uses it on a category. Every import and call site has to move together. I still need to check whether other unlisted callers use the old name, and whether the plain-function form is still needed anywhere. A test should check that each type and category maps to the same resource id as before.